The client's thread pool is package-private and cannot be handed to code that only needs something that runs tasks. Code outside the package, for example in the util package, should be able to submit work through a shared task-execution abstraction instead of depending on the pool class itself.

ClientThreadPool is a package-private subclass of SchedulingThreadPool, built from a J2DBClient, core and maximum pool sizes, and a cap on incomplete jobs. Nothing outside the package can name it, so any component that wants to push work onto the client's pool would have to live in the same package or reach into client internals. I want the pool to be usable wherever a generic task executor is expected. So I make the class public, have it implement the ITaskExecuter interface from the util package, and give it an addTask(Runnable) that simply delegates to execute.

Delegating to execute keeps the existing scheduling and the incomplete-job limit in one path rather than copying them. I keep the constructor package-private so only code in the client's package creates pools. ITaskExecuter itself and its callers probably need to be written or updated alongside this. A test should check that addTask runs the submitted Runnable on the pool.